The film strip's section headers cannot show keyframe marks yet. The frames come from a suspending loader, and Java rendering code such as SettingsItemView has no way to get them during composition. Headers should show the loaded frames, start with none, and reload whenever the loader changes.

Right now this file only holds thin Kotlin wrappers that pass an explicit composer to Java code, for example showPropsList, which forwards to ThemeTokens with currentComposer. Nothing here gives Java a set of frames from a FrameSetLoader. The loader's get is suspending, so Java composable code cannot call it inline. The frames have to be produced as state off the composition. I'll add a helper that takes the loader and the Java-side composer and returns a Set<Frame>.

I'll use the produce-state runtime entry point the codebase already calls, androidx.activity.n_2.r1. Its initial value is an empty set, so nothing is marked until loading finishes. The loader is the key, so a different loader restarts the producer. The producer lambda has to be cast to the generic Function2 shape that entry point expects, and that needs an unchecked-cast suppression. A test should check that the first composition returns an empty set, that the loaded frames appear after the producer runs, and that swapping the loader triggers a reload.